When a contact photo is saved as a JPEG, the file stream stays open if compression fails or throws. The second save routine also reports success even when compression returns false. Streams should always be closed, and the result should reflect whether the image was actually written.

Both image-saving spots in Contacts open a FileOutputStream and call bitmap.compress with JPEG at quality 70. Today they only flush and close the stream when compress returns true. If compress returns false, or flush throws an IOException, the stream is never closed and the file descriptor leaks. The second routine also returns true unconditionally after the block. It logs "sava image" and returns true whether or not the JPEG was written, so callers can't tell that a save failed.

I'll wrap the compress and flush in try/finally so close always runs, and keep the existing catch of IOException around it. I could switch to try-with-resources, but I'd rather not assume the project's language level, and try/finally matches the current style. In the second routine I'll capture the compress result in a local and return that instead of true. The first routine keeps its flow, including bitmap.recycle afterward. A test should check that a failing compress yields false and leaves no open stream.